The main activity picks screen orientations using bare numbers. It calls setRequestedOrientation with 0, 1 and 8, compares display.getOrientation() to 3, and compares the configuration orientation to 3. The sound level tool even passes a Configuration constant where a requested-orientation value belongs. Anyone reading or changing the tool-switching code has to look up what each number means, and mixing up the two sets of constants is easy. The wanted outcome is that every orientation choice reads by its platform name, and that each tool keeps exactly the orientation it gets today.

The level, protractor, ruler, vibro and compass branches in the touch handler and the three protractor mode buttons in onClick share one pattern. If display.getOrientation() equals 3, the code calls setRequestedOrientation(8) and, for the level, protractor and compass, sets a reverse flag to true. Otherwise it calls setRequestedOrientation(0) and sets the flag to false. The flashlight calls setRequestedOrientation(1). The sound level calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). When the menu comes back, the code compares orientation to Configuration.ORIENTATION_LANDSCAPE by name but to 3 as a bare number.

These numbers come from three different constant families. The value returned by getOrientation() is a display rotation, so 3 is Surface.ROTATION_270. The argument to setRequestedOrientation is an ActivityInfo screen-orientation value, so 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The 3 in the menu check is a Configuration orientation, which is ORIENTATION_SQUARE. The sound branch passes a Configuration constant to an ActivityInfo parameter. It only works because ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT are both 1. That is exactly the confusion bare numbers invite.

My plan is to replace each literal with the constant from the family its API actually uses. I will add an import for android.view.Surface. ActivityInfo is now used for every requested orientation. Its import is not among the ones I am adding, so I need to confirm it is already imported before relying on it. I will also shorten the menu comment so it no longer quotes "(3)", since the condition below it now says ORIENTATION_SQUARE. I am deliberately keeping getOrientation() rather than moving to getRotation(). Both return the same rotation value, but this is a naming cleanup, and switching methods is a separate choice. I also considered pulling the repeated if/else into a helper. However, the branches differ in which reverse flag they set, some set none, and a readable named form makes each site clear enough, so I am leaving the structure alone.

Every constant has the same value as the literal it replaces, so no behavior should change. The edge cases follow from the existing comparison. Only a 270-degree rotation selects reverse landscape. Rotations of 0, 90 and 180 all fall into the else branch and request normal landscape. The renaming keeps that mapping rather than correcting it. A configuration orientation that is neither portrait, landscape nor square still leaves the tool layout on screen, as the comment says.

The protractor view that pairs with these modes gets the same cleanup. Its touch handling compares the event action to MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. Its angle conversion folds the temporary variable into a single assignment written with RIGHT_ANGLE. That only stays equivalent if RIGHT_ANGLE is 90, which needs a look where the constant is declared.

A test should pin down the existing mapping so any future slip in a constant shows up. With the display reporting ROTATION_270, the level, protractor, ruler, vibro and compass tools and all three protractor modes should request reverse landscape, and the level, protractor and compass should set their reverse flag. With any other rotation they should request landscape and clear the flag. The flashlight and sound level should request portrait. Returning to the menu with a square configuration should show the landscape menu layout.